In the profile's statistics, the "Бросковые тренировки" list does not say how well a workout went. It should show each workout's totals as made/attempted, then its share of hits as a percentage to one decimal, for example "1/3 · 33.3%". The screen test should cover a workout whose share is not a round number, including one finished with attempts still left.

Right now the training test hits once and misses once on each of two spots. The backend stores 1/2 for `three_left_corner` and 1/2 for `three_left_wing`. That gives 2/4 overall, which is exactly 50%, so it would not show whether the percentage is rounded to one decimal or cut off. I change the scenario instead of adding a second workout. After the miss on the left wing, the player presses "Завершить тренировку" with one attempt of that spot still left. The workout is then 1/2 on the corner and 0/1 on the wing, 1/3 in total, and the row should read "1/3 · 33.3%".

I probably need to check how a workout finished early is stored. The test should show it is "completed" and has the partial counts, and the map should show "0/1" on the second spot. The label is built from the workout's summed spot counts. Formatting should use one decimal with a dot, not the device's locale, so the text matches. A workout with no attempts needs a look so it does not divide by zero.